A sessions screen whose rows come from its data source shows no day pages and no day tabs. The data source delivers plain field maps, but the screen only keeps rows that are already built session rows, so everything is dropped and the pager stays empty. Loaded rows should become session rows through the document's render and mustache templates, and be grouped into one page per day, keyed and titled by the pagination templates. The tab strip should then show those titles. Without this, an agenda fed by its data source appears blank.

Today the fragment's observer on the source loader casts each emission to a list and keeps only the `BaseSessionRowInfo` elements before calling `addSessionsInList`. A data source such as an Enum source yields `Map<String, Any>` rows, so that filter leaves nothing, and no pages are ever built. The row-building path is also loose. `SessionRowInflater` reads pagination templates from `NavDoc.RenderInfo`, and the session2 render types still use `BasicRowInflater` as their row-info builder, so even a correct hand-off would not produce properly keyed session rows.

The fix belongs at the hand-off. The observer should pass the raw maps to a callback that runs the rows loader. The loader builds typed rows through `RowInfoProvider<BaseSessionRowInfo>`, drops nulls, adds them with `addSessionsInList`, and groups them by the pagination title. Mapping the maps inline in the observer, or keeping the `filterIsInstance<BaseSessionRowInfo>` route, would split the conversion across two places or keep filtering out real data. Supporting this needs `paginationKey`, `agendaType` and `expanded` on `BaseSessionRowInfo`, plus the extra session2 fields. It also needs `mustacheTemplates` on `RenderableNavDoc.RowRenderInfo`, and `SessionRowInfoFactory` as the builder for the regular, master and track session2 types. `SessionRowInflater` then resolves its templates through `SessionType.fromRenderType` and `getAgendaType()`.

On the test side, `NavFrg.onCreate` stops at the hidden home-id lookup, so the observer cannot run in a test. I feed the callback directly with rows read through `getSourceLoader()!!.readEnumData`. `addSessionsInList` calls `pagerAdapter!!.addList`, so the fragment needs its own pager adapter as well as the view holder. I make `pagerAdapter` internal instead of protected so the test can set it. The reflective setup in the existing one-page-per-day test sets `_navDoc` and the fragment's host, inflates `fragment_sessions_nav`, builds `SessionsNavViewHolder` and calls `setupPager`. I move that setup into a shared `sessionsScreen` helper that also wires `fragment.pagerAdapter`, and the old test's setup shrinks to a single call.

The loader is a suspend function and probably completes off the main thread. So the test idles the main looper in a loop of 200 passes, sleeping 10 ms after each pass in which `sessionPagesList` is still null. It then idles once more so the tabs settle. A fixed sleep would be flaky, and idling once may not be enough.

Several edge cases are worth pinning. The source lists the Tuesday row first, then two Monday rows. The expected pages are Monday then Tuesday, so pages must follow the key from `{{date}}`, not the order rows arrive in. Within the Monday page, Opening must come before Keynote, so row order inside a page has to be kept. A row the provider cannot build should be skipped rather than crash the list, which is what `filterNotNull` covers. Errors in the flow still go to `SessionsNavCatchHandler`.

The new test asserts three things: the page titles, the Monday page's row titles, and the indicator's tab texts read from `sessions.holder.indicator`. That last check shows the titles reach the visible tab strip and not only the fragment's state. I still need to check that the rest of the loader, which is not yet reviewed, compiles against `SessionRowsHolder`. I also need to check that nothing else calls the removed `SessionRowInfoBuilder` or `SessionType.fromRowRenderType`.